The select-and-show actions, starting with Select Subitems, are each built as a one-off `Show` lambda wrapped in a `UIHook`. This differs from other operations and lets nothing be reused. Each action should be a proper operation class that reads the selection from the data. Select Subitems' "what lies under the selection" logic should be reusable by related actions.

Right now `SelectSubitems` is a plain holder class. Its `UI_HOOK` wraps a `Show` whose lambda gets the selection as `sel`. It selects every object in `data.all(MObj.ANY)` that `isUnder` some selected object, and only for floors, groups and queues. `SelectNonGroupDescendants` repeats that same filter and only adds a non-group test. Because the selection is passed in from outside, the logic can't be called on its own.

I'll make the class extend `AMerlinOp` with a private constructor. The lambda will read `data.selection()`, and the same three types will be passed through. The filter moves into a package-visible static `under(MerlinData)`, which `SelectNonGroupDescendants` can call and then filter out groups. That gives the sibling actions one shape, which the other select classes also take on. A test should pin down that subitems of a floor, group or queue are selected, that the non-group variant leaves groups out, and that the enabling types stay the same.